The view binding classes for several screens, including the find-password screen, do not compile: they reference view ids through R.ViewId, and some also import ViewBinding and ViewBindings from a bare viewbinding package. These are not the names the Android toolchain generates or ships. The bindings should resolve ids and library types the standard way, so the app builds and each screen can bind its layout again.

FindPwViewBinding.bind walks a labelled missingId block. It assigns each child id to a local id, looks the child up with ViewBindings.findChildViewById, and breaks out on the first null so that id can be named in the error. Every assignment reads R.ViewId.something: find_btn, progressBar, tab_layout, titlebar, view1 and vp. Generated resource ids live on the nested class R.id, so R.ViewId probably does not resolve, and nothing else in the method can run until it does. The fix is to point each lookup at R.id with the same name. The lookup order, the break-on-null flow and the nested ProgressBarBinding and TitleBarBinding binds stay as they are.

I could add an R.ViewId alias class instead, but that fights the build tools, so I'll rename the references. The sibling bindings need the same treatment: FindIdViewBinding, WebViewFragmentBinding, WebViewBinding, RegisterViewBinding and QaViewBinding. FindId and Register also need their imports moved to androidx.viewbinding. This file's imports still need a check. A test should inflate each layout and confirm bind succeeds. It should also confirm that removing one child produces an error naming that child's id name, such as vp.